A flip widget page that holds an ordinary app's widget, such as a music player's now-playing widget, does not show that widget. Only the launcher's own built-in widgets come back when their page is looked up by id. App widgets the system has bound are silently dropped. Users who put third-party widgets into a flip widget should see them, and be able to page through them like the built-in ones.

Right now getLauncherAppWidgetInfo asks AppWidgetManager for the info behind an id. It returns that info only if it is already a LauncherAppWidgetProviderInfo, and null otherwise. For a real app's widget the system hands back a plain AppWidgetProviderInfo, so the lookup fails. The flip widget then probably treats the page as empty. The old comment says so outright: only built-in widgets were wrapped. The fix is to keep the instanceof passthrough for the launcher's own infos and for null (no binding). A plain system info gets copied into the launcher's type with LauncherAppWidgetProviderInfo.fromProviderInfo. That factory needs a Context, so the constructor has to store the application context it already derives and reuse it for AppWidgetManager.getInstance. Converting here, rather than at each caller, keeps every consumer on one type.

The test should place a flip widget and install and bind a fake provider to an id with the shadow AppWidgetManager. It then saves a page with a null component and that id, and runs configFlipWidget. It should expect two views, the first being a host view whose info reports the bound provider. The cached sInstance must be cleared first, since each test has a new application.